In VideoItem, the code that scales a video's modification time up to a 13-digit dateTaken uses cryptic short names (dateT, d) and an extra temporary. It is harder to read than it should be. It should say clearly what it computes, with exactly the same results.

When dateTaken is not positive, VideoItem turns dateModified into a string, counts how many digits short of 13 it is, and stores that in d. If d is positive, it multiplies dateModified by ten to the power d. If d is zero, it takes dateModified as is. Otherwise dateTaken keeps its value. The names dateT and d say nothing about this, and the string lives in its own variable even though it is only used for its length. ImageItem has the same scaling with an equally opaque t.

I'm renaming the count to missingDigits and folding the string length straight into it. The branches and the arithmetic stay exactly as they are, so the values longer than 13 digits and the zero case behave as before. The point is readability, not a shared helper. ImageItem gets the same name, and its example comment should refer to missingDigits. A test should pin down three cases: a 10-digit seconds value gains three zeros, a 13-digit value is copied unchanged, and a longer value leaves dateTaken untouched.